When the PPT pusher screen opens on a slide other than the first, its recorded current position stays at 0. Page tracking and pushing then act as if the first slide were showing. Both recorded positions should always match the page actually shown. Reopening the screen should also not leave stale page-change listeners attached.

Right now the setup code only moves the pager when currentPage is not 0. In that case it calls setCurrentItem and sets toPosition. currentPosition is never updated here, so it stays 0 even when the pager starts on another page. Any logic that compares or pushes currentPosition until the next page change probably acts on slide 0. On top of that, this setup can run more than once. Listeners registered on the viewPager elsewhere probably pile up, so one swipe could fire handlers twice.

I'll keep the guard around setCurrentItem, since page 0 is already the pager's default. Both toPosition and currentPosition get assigned from currentPage unconditionally, and that covers the page-0 case cleanly too. Before setting the adapter I clear the existing page-change listeners. I still need to check that any listener added after this point gets re-registered. A test should open on a non-zero page and assert that both positions equal it. It should also assert that a swipe after setup runs twice triggers only one callback.